App code calls shared helpers (dp sizing, toasts, screen logging) through a class in a Google measurement internal package with a meaningless name, s1_2. That makes the calls hard to read and ties app code to a third-party library's internals. These helpers should live in the app's own utility namespace under readable names.

IconSpan builds its badge drawable by mutating and optionally tinting it. It then sizes it with s1_2.p(context, 16.0f) as a fallback when the drawable has no intrinsic width or height. What s1_2.p does is unclear from its name, though it probably converts the 16 to pixels. Other call sites use s1_2.o0, p0 and W for toasts, long toasts and screen logging. Importing a class from com.google.android.gms.internal.measurement for app-level helpers is fragile and hides intent. Because every caller is being switched, I am moving the helpers into app.util.CommonUtils rather than wrapping s1_2.

For IconSpan I keep the method name p, which stays as unclear as before. Its behaviour must not change, so sizing stays the same: intrinsic dimensions where positive, otherwise the converted 16 size. A check should confirm that a drawable without intrinsic size still gets those bounds. Every other call site in the project also needs its import and calls moved, and I still need to confirm no s1_2 references remain anywhere.